Screens that extend BaseActicity open other activities through several differently named helpers. The order list adapter uses one of them, others use other names, and loading and permission hooks vary the same way. One consistent set of base-activity method names is wanted across all callers, so navigation is easier to read and maintain.

In the order list adapter, the click handler casts the context to BaseActicity and calls openIntent. It does this both for the insurance-detail web view and for the general detail intent, which may carry a "hebaourl" extra. Other screens reach the same kind of navigation through launchActivity, openActivity or launchIntent. Loading helpers are split the same way across showProgress, dismissProgress and hideLoading. The naming is inconsistent, and it is easy to pick the wrong one. I am settling the base class on startActivityWithAnim for navigation, so both call sites here switch to it. The extras and the early return after the insurance URL stay exactly as they are.

Because the adapter only reaches the base class through a cast, a rename that misses it breaks the build, so every caller across the project has to move together. That includes the activities that call the context-plus-class-plus-Bundle form. I still need to check that the new method starts the intent the same way the old helper did. A test should confirm that tapping an order with a non-empty insure_detail_url opens WebViewActivity with that URL. It should also confirm that other orders open the detail screen with the same extras as before.